Search matching in StringUtils treats the user's text as a regular expression. Typing characters like "(", "[", "+" or "." in a search either throws a pattern error or matches the wrong things. Both the case-sensitive and the case-insensitive search should treat text literally, with only '*' and '?' acting as wildcards. A match anywhere in the text should count.

Right now matchesCaseSensitive just delegates to matches(text, regex), and matchesIgnoreCase compiles the raw string with CASE_INSENSITIVE and UNICODE_CASE and calls find(). So a search entered by a user goes straight into Pattern.compile. Ordinary punctuation then acts as regex syntax, and an unbalanced bracket probably throws PatternSyntaxException. I want both search methods to share one private helper that takes the pattern and the flags. It quotes each character on its own with Pattern.quote, maps '*' to ".*" and '?' to ".", compiles with the given flags (0 for case-sensitive) and keeps find() so a hit anywhere counts. A null text or pattern returns false in both methods, matching the old ignore-case behaviour.

I leave matches and the regex validity check alone, since other code may still want true regex. Callers of matchesCaseSensitive that relied on regex syntax need a look. Tests should cover a literal "a.b" not matching "axb", "(" not throwing, '*' and '?' wildcards, case folding only in matchesIgnoreCase, and nulls.